Several use cases and repositories declare their return type as an unclear `xu.C_2` type, even though they produce RxJava singles. Callers cannot see that these methods return an RxJava `Single`. The public signatures should state the real RxJava `Single` type so callers can compose and subscribe to these results directly.

Today `createExpense` in CreateExpenseUseCase is declared to return `C_2`, imported from `xu`. It casts `expenseService` to ApiClientBinder and builds its result from a `SingleFromCallable`, so the value is an RxJava single hidden behind an unclear name. The same pattern runs through many classes. Among them are EmployeeRepository.validatePin, DeviceRepository.observeDevice, SyncStarter.start, ExpenseFetcher.loadExpenses, BlissNumberingRepository.fetchNumbering, GetReceivableListUseCase.getReceivables and QrisCheckRepository.checkQris. Each one has to change at the same time, or callers are left with mixed types.

I declare `io.reactivex.rxjava3.core.Single` as the return type and drop the `xu.C_2` import. I write the fully qualified name, which is probably there to avoid clashing with other imports. I keep the bodies as they are. That includes the ClassCastException behaviour of the casts, which is out of scope here. The SyncStarter javadoc still says "returning that C_2", and I should reword it. Overrides such as fetchNumbering mean the interfaces, probably NumberingRepository, need the same return type, and I still need to check those. A compile-level test should assign each result to `Single` without a cast.